The date-time bytes from ByteUtil.getCurrentDateTimeByte depend on the device's language setting. On some locales the digits or fields come out differently, so the timestamp no longer has the fixed ASCII digit layout the receiving side expects. It should always be produced the same way, whatever locale the user has chosen.

getCurrentDateTimeByte builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss.s" and the first locale from LocaleListCompat.getDefault(). It formats the current date and then trims the result to 17 characters, as the comment on the ".s" field explains. That cut only makes sense if every field is plain ASCII digits in a fixed width. In locales such as Arabic or Persian, SimpleDateFormat can print native digits, and then both the byte encoding and the length assumption fail. The output is a protocol value and is never shown to a user, so the user's locale has no business shaping it.

I'll pass Locale.US directly and import java.util.Locale. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable formats. The time zone is a separate question, and I'm leaving it as it is. A test should set a non-Latin-digit default locale, such as ar or fa, and check that the result contains only ASCII digits, 'T' and '.' and is 17 bytes long.